The response callback in ResetPassRequest takes its argument under the vague name paramString, which hides what the value is. That makes the handler harder to read and maintain. The parameter should carry a name that says it is the HTTP response body. The same rename applies to the other request classes that implement IHttpRequestCompletedListener. Behaviour must not change.

OnHttpRequestCompleted receives the raw response body as paramString. It logs it, returns if it is null, and shows it as an error when it equals "No network available". Otherwise, if the length is greater than 0, it hands the body to JsonParser for RegisterDataDTO. The generic name makes every branch read worse than it should. I'll rename the parameter to response and update each use: the log call, the null check, the equals check, the ShowMessage argument, the length check and the JsonParser constructor. Nothing else changes, so all behaviour stays the same, and the existing comment about ignoring empty bodies still holds.

This is only a parameter name, so callers and the interface are unaffected. I'm using the same name in ReimbursementClaimRequest, ReimbSubmitQueryRequest and SendRegistrationTokenRequest so the listeners read alike. I'm deliberately not touching their differing empty-body checks. A compile plus the existing request flows should be enough to confirm there is no regression.